The swipe menu on the collection input list is built by a creator class that talks to the swipe-menu library through names such as `c`, `d`, `a_2` and single-letter methods. It is unclear what these refer to, and they don't match the library's public API. The sibling menu creators and the activity that uses this one expect the library's named types. I want this creator written against the real API so it builds and reads like the others. The row menu must keep "修改" (edit) first and "删除" (delete) second, with the same look. The click listener depends on that order.

Today `CollectionSwipeMenuCreator` declares that it implements `c` and overrides `a(a_2 menu)`. Inside that method it builds two `d` objects and sets each one up with `c(...)`, `d(...)`, `a(String)`, `a(int)` and `b(...)`, then passes each to `menu.a(...)`. It is unclear what these names stand for. Other creators such as `AdjustAgreeMenuCreator` and `TimeManagementMenuCreator` already implement `SwipeMenuCreator` with `create(SwipeMenu)`. `CollectionInputActivity` is to hand this class straight to `menuListView.setMenuCreator`, so the class has to be a real `SwipeMenuCreator`.

I'll switch the imports to `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` and rename the override to `create`. Each setter maps by role: `c` sets the background drawable, `d` the width, `a(String)` the title, `a(int)` the title size, `b` the title color, and `menu.a` adds the item. The overloaded `a` is the trap here. The string call becomes `setTitle` and the int call becomes `setTitleSize`, and mixing them up would still compile against some overloads. I'm mapping the calls one for one rather than rewriting the method, because the order of the `addMenuItem` calls is the contract. `CollectionSwipeItemListener` treats index 0 as edit and index 1 as delete, so the edit item (blue border) must be added before the delete item (red border).

The width already goes through `DensityUtil.dipToPx(activity, 70)`, which matches the helper as it now stands. `TimeManagementMenuCreator`, `SettlementAmountMenuCreator` and `ProjectChartActivity` are moving from `dpToPx` to `dipToPx` as well. In `CollectionInputActivity`, `initListView` has to build `CollectionSwipeMenuCreator`, `CollectionSwipeItemListener` and `CollectionItemClickListener` in place of the old class names. The popup's `dip2px` calls there also become `dipToPx`. Whether those listener classes exist under these names probably still needs a look.

A test should check that `create` adds exactly two items. The first should be titled "修改" and the second "删除". Each should have a text size of 16, white text, and a width equal to `dipToPx` of 70 for the current density. The backgrounds should be the blue and red border drawables respectively.